The mail-config fetch still targets account, login and session helpers that no longer exist under their old names, and it builds TaskBottomActivity intents with argument names the activity no longer accepts, so this path no longer compiles. Its private request helper is also called checkNet, which clashes with the real network-check extension on ConfigViewModel. The config fetch should work again against the current API without changing behaviour. A 503 should still open the maintenance screen, and a rejected account should still be cleaned up and the user sent to the home page or the re-login page.

Today fetchMailConfig calls a private extension, checkNet, on the IO dispatcher. That extension calls MailApiClient.instance.getMailConfig(). On a 503, when SystemMaintainActivity is not on top, it starts TaskBottomActivity. On any exception it builds a stand-alone BaseResponse with null data and sets error_code to the ApiException code, or -1 for other errors. When the code is an account error, it deletes the mail account, clears its data, looks for another account with an account view to switch to, and then opens either the home page or a re-login page.

Nothing else in that flow needs to change, but the file no longer matches the project around it. The imports still point at cleanup.AccountClear, manager.LoginManager, res.MailSessionManager and util.appContext. The neighbouring files already use AccountClearer, LoginTracker (with recordLogin and reset), app.res.MailSessionManager and App.getAppContext(). TaskBottomActivity.createIntent now takes maintain and maintainTime for the maintenance case, restart and account for the home case, and reLogin and account for the re-login case. The sibling files already call it that way, so I am matching them rather than inventing anything. substringBeforeAt is used for the account argument, and I am importing it from net.calnovan.NetworkUtil so the call resolves.

The helper's name is a real problem, not just a cosmetic one. Another file defines a public ConfigViewModel.checkNet() that returns BaseResponse<CommonBean> and calls checkNetwork. A private extension with the same receiver and name invites confusion about which one fetchMailConfig actually calls. I am renaming the helper to getMailConfig, after the endpoint it really hits. While there, the declared type BaseResponse<MailConfigBean> is wrong for the error path, because that path explicitly passes data = null. I am building the error response as BaseResponse<MailConfigBean?> and declaring the return as BaseResponse<out MailConfigBean?> so that both the server reply and the fallback fit. The caller already reads response.data and branches on it, so a nullable type costs nothing there.

The cleanup call is broken in a subtle way. CleanAccountDataCoroutine is currently handed to withContext as a second argument, as if it were a coroutine context element, with no block at all. The other callers now construct it and invoke it inside a withContext(Dispatchers.IO) block. I am doing the same here. Inside that lambda, a plain `this` would mean the new CoroutineScope rather than the outer receiver the old code passed, so the reference has to be labelled this@run. That points at the enclosing run block's receiver, which is probably the DAO in use just above it. I still need to check that this receiver is what the constructor expects as its second argument.

The edge cases stay as they are. The maintenance intent is still skipped when SystemMaintainActivity is already on top. The error message still defaults to an empty string. AccountSwitcher.onAccountRemoved is still reported with the uid captured before switching. AccountClearer.clear() runs only while a mail account entity is still current. LoginTracker.reset() replaces logout only on the branch with no replacement account, and recordLogin replaces login when another account takes over.

A test should pin down several things. A 503 with no maintenance screen on top starts TaskBottomActivity with maintain set and the server message as maintainTime. A thrown ApiException yields its code and null data, and any other exception yields -1. On an account error, the cleanup runs on IO for the removed account. With a replacement account, the restart intent carries the account name cut at the "@". With no replacement, LoginTracker is reset and the reLogin intent is sent.